The player controls setup in VideoParseActivity checks the Android version with a bare number, 22. That makes it hard to tell which release the seek bar height workaround is aimed at. The check should name the API level it means, so the intent is clear, and it should keep behaving exactly as it does today.

While wiring up vodControlView, the activity sets the seekBar layout height to WRAP_CONTENT when Build.VERSION.SDK_INT is at most 22. A reader has to remember that 22 is Android 5.1, and nothing in the code says why that level matters. Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for API 22, so comparing against it reads as "Lollipop 5.1 and older" and keeps the same numeric bound.

The comparison stays `<=`, so devices on 22 still get the workaround and devices on 23 and up still don't. Switching to `< M` would mean the same thing but would move the named edge away from the release the workaround targets, so I'll keep the boundary as it is. Nothing else in the block changes. This is only a readability change, so there is no new behaviour to test. At most, a check could confirm the seek bar height is still overridden on API 22 and left alone on 23.